Every place that reads entries from the media list has to cast each element to MediaListItem. This happens across the media fragments, the browsing base fragment and the DMS image and audio fragments. The list should hand back correctly typed items so callers can drop the casts. That removes noise and the risk of a wrong cast at runtime.

Right now, whenever code in MediaFragment pulls an entry with mediaList.getItems().get(position), it casts the result to MediaListItem before calling getSize, getIsContainer or similar. Sibling code does the same through getItems() and getAll(), in MediaListFragment's openEntry, bindItem and onItemClick, where the cast is written with the fully qualified com.talletia.util name, and in the DMS image and audio fragments. The cause is probably that the list type exposes its items as a raw or base-typed collection rather than one parameterized on MediaListItem. I plan to fix the type at its source so getItems() and getAll() return MediaListItem elements, rather than adding a typed helper getter next to the untyped ones. A helper would leave two ways to read the list.

Once the element type is correct, every caller's cast is redundant. I remove them in this file and across the related fragments at the same time. I still need to check that nothing inserts non-MediaListItem objects into the list, because that would now fail to compile. Behaviour should not change. A test that binds both a container and a file item should confirm that getIsContainer still routes each to the right binding.